The copy progress thread decides whether to keep a listener after a failed progress query by checking the raw return codes 10007, 10008 and 10000. Nobody can tell from the code what those numbers mean. The check should say plainly that it keeps listeners only while a controller or the SYMbol server is unreachable, and behave exactly as it does now.

In CopyProgressActionThread, when getting volume action progress throws ManagementOperationFailedException, the code traces the JAL return code. It then calls removeSingleListener(i) unless the code is 10007, 10008 or 10000. Those literals are the whole meaning of the rule, and the comment only repeats the numbers. So a reader has to look elsewhere to learn that these are the "temporarily unreachable" cases. If the codes were ever looked up or changed, the literals would also drift silently.

I'll compare against named constants on JALReturnCode instead: RETCODE_CNTLR_A_UNREACHABLE, RETCODE_CNTLR_B_UNREACHABLE and RETCODE_SYMBOL_SERVER_UNREACHABLE. I'll reword the comment to match and import JALReturnCode. Those constants probably need adding alongside this, with exactly the old values, presumably A as 10007, B as 10008 and the SYMbol server as 10000. I still need to check which number maps to which name. The test should pin down that listeners stay registered for each of the three codes and are removed for any other code.